Several of the app's job test classes (KycJobsTest, DashboardJobsTest, HomeJobsTest, LoanJobsTest) each carry the same small private helpers. One reads a view's displayed text, and some also have one that signs a user in with the camera granted and opens the home screen. The copies drift and clutter each test. These should live once, in the shared test driver, so every test reads views and reaches home the same way.

Today each test class defines its own private text(id) that calls driver.view<TextView>(id).text.toString(). HomeJobsTest and LoanJobsTest also repeat a private home() that grants CAMERA, signs in, starts the app and waits for HomeFragment. These are identical copies. AppDriver already owns view, click, waitUntil and waitForFragment, so it is the natural home for both. I'm adding text(id) next to view, and home(user) next to the start helpers. home needs the user passed in because it was a test field before. It refers to HomeFragment by its full name, probably so the driver needs no import for it.

In this KYC test the only work is to drop the private text and call driver.text at the two call sites: the mapped details fields and tvDigits before the speech result. This test has no home copy to replace. HomeJobsTest and LoanJobsTest switch to driver.home(user) and driver.text, and DashboardJobsTest switches to driver.text. After that, imports such as Manifest or TextView may be unused and need a look. The behaviour should not change, so the existing tests passing as before is what pins this down. No new test is needed.